Every build of the customer app, release included, writes full HTTP headers and request and response bodies to the log. Only the Authorization value is masked. Shipped builds should log no network traffic at all. Debug builds should keep the detailed logging, because it helps during development.

Today `addDebugLogging` always attaches an `HttpLoggingInterceptor` at `Level.BODY` with only "Authorization" redacted. Despite its name, nothing ties it to debug builds, so customer payloads reach the logs of release installs. The fix belongs inside this builder extension. An early return when logging is off leaves whatever calls it untouched and avoids adding an idle interceptor. Setting the level to `NONE` would also work, but it still puts the interceptor in the chain.

I'd rather read a dedicated `BuildConfig.HTTP_LOGGING` field than `BuildConfig.DEBUG`. That way a build type such as internal QA can turn it on or off on its own. The field has to be declared for every build type, on in debug and off in release, and BuildConfig generation has to be enabled in the module's build script. That part still needs a check. The KDoc should say the behaviour depends on the flag. A test should pin down that the client built with the flag off has no `HttpLoggingInterceptor`, and that with it on there is one at BODY level that still redacts Authorization.